Two stale-state problems show up after the stream's SI context changes. First, when the current standard changes, the EPGs already handed out and cached for each index stay in the cache, so later lookups return objects built for the old standard and they are never released. Second, when there is no longer any PAT, the transport stream id and the PAT-obsolete flag keep their last values, so clients see an id for a stream that no longer advertises one. A standard change should drop and release the cached EPGs, and a missing PAT should update the transport stream id like any other PAT change.

The EPG lookup creates an Epg lazily per index from the current standard and keeps it in the `epgs` map until dispose. `standardChanged` stops subtable monitoring, empties `subtables`, and clears the standard-specific extension, but it never touches `epgs`. So after a switch, `getEpg` (or whatever the lookup is called) finds the cached entry and never reaches the `switch` on `standard.getId()`. Inside the `synchronized (epgs)` block, `standardChanged` should go through the cached values, call `dispose()` on any that implement `Disposable`, and then clear the map. I check `instanceof` because I am not sure every cached value is disposable. The comment on the lookup should also say that a standard change ends the cache lifetime.

This creates an ordering problem in the constructor. It calls `this.standardChanged(standard)` directly and only assigns `epgs = new HashMap()` afterwards. Once `standardChanged` synchronizes on `epgs`, that call would fail on a null monitor. I move the assignment above the direct call rather than adding a null guard in `standardChanged`, because the map should always exist once any standard logic runs.

In the PAT handler, the update is currently gated on `subtable != null && pid == 0`. When the PAT subtable set is empty, nothing happens, and `transportStreamId` and `patObsolete` stay as they were. I want a missing PAT to count as a change too. So the condition becomes "null, or on pid 0". The version is read only when the subtable exists, which leaves the parser null. `patObsolete` becomes false when there is no subtable. Then the existing comparison and notification run. The value `ts_id` ends up with when there is no parser comes from the existing parse path. It is probably an "unknown" default, but I need to confirm what it is initialised to. PATs on other pids are still ignored.

Tests should cover three things. Constructing the object must not throw. After a standard change, a cached EPG must be disposed, and the next lookup must return a new instance for the new standard. Removing the PAT must change the transport stream id, fire the change notification, and report `patObsolete` as false.